Several UI tests pick menu entries by calling the activity or page handler directly: a hand-made RoboMenuItem, shadowOf(...).clickMenuItem, or performIdentifierAction. A menu entry that is hidden, disabled or not on screen still "works" that way. Menu taps in these tests should go through what the user actually sees.

In the mark-as-read test I build a RoboMenuItem for R.id.action_mark_as_read and hand it to the active page's onOptionsItemSelected. That skips the toolbar entirely. If the item were missing from the inflated menu, hidden, or disabled, the test would still pass. Other tests do the same through shadowOf(...).clickMenuItem or through performIdentifierAction on a toolbar or action-mode menu. So I want one shared helper that taps a menu entry the way a user would, and I'll switch every caller over to it, this test included.

With the helper in OnScreen, the RoboMenuItem import goes away here. In HowtoJobsTest the ActionMode import and the lookup of the adapter's action mode go away as well. The player hides its toolbar, so PlayHowtoTest first needs a small wrapper. It taps the page at most twice until the R.id.toolbar view is shown, then taps the entry. The assertions after each tap stay as they are: the notification ends up read and the first row's typeface returns to Typeface.DEFAULT. If a menu item is not reachable, those tests should now fail.